Result-code checks across the protocol layer compare against raw numbers such as 12292 and 12289. Several named constants for these codes carry misleading names, for example "device error" for a session expiry and "cancelled" for update-required. Give the codes names that match their real meaning, and make callers refer to them by name, so the branches read correctly and stay in sync.

In this file, the error branch compares subCode against 12292 to pull the update URL out of UpdateData. It compares against 12289 to finish with the extra false flag in setOutcome. Nothing says what those numbers mean except a comment. The existing names in ErrorCodeMapper don't help either. It calls 12289 CODE_DEVICE_ERROR and 12292 CODE_CANCELLED, so pointing the checks at those names would mislabel them. I'm renaming the constants to what the branches actually do: CODE_SESSION_EXPIRED, CODE_UPDATE_REQUIRED, and others such as CODE_USER_NOT_REGISTERED and CODE_ACCOUNT_LOCKED. Then I'm replacing the literals with those names. The values stay identical, so behaviour shouldn't move.

Every old name that goes away must also go from its other uses. ProtocolCallbacks, BaseRequest, TransactionNotifier and the login and captcha listeners switch over at the same time. Some files need the ErrorCodeMapper import. This file probably needs one too unless it already has it, which I still need to check. A test should pin down that mapCode still returns the same numeric codes, for example 15 to 12292 and 11 to 12289. It should also check that a 12292 response still carries the update URL as its payload.